The underlined "try" link on driver store items, and other underlined labels such as clan names and the mentor rule text, lose their other paint flags when they are underlined. Anti-aliasing is one of them, so the text can look jagged. Underlining should be added while every flag the paint already has stays in place.

In the adapter, tryDrivier gets its underline in two bind paths. Both call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). The existing comment already says what goes wrong: setFlags replaces the whole flag set, so anti-aliasing and any other flag the TextView's paint carried are dropped. The fix is to OR the underline bit into the current flags, getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG. I could use setUnderlineText(true) instead, but the OR form keeps the existing setFlags call sites nearly unchanged and makes it plain that only one bit is added. Holders get rebound, so the call runs many times on the same paint. Because OR-ing is idempotent, the repeats do no harm. Once the fix is in, the comment describing the bug is no longer true, so it goes.

The same pattern appears elsewhere, and those sites need the same treatment: clanNameBtn, tv_clan_name and clanName in InfoWordMessageView, and mentor_rule in the mentor message provider. A test should check that after binding, the paint still has ANTI_ALIAS_FLAG, or whatever flags it had before, and now also has UNDERLINE_TEXT_FLAG. It should also check that binding twice leaves the flags the same.